The feedback screens' "pick pictures twice, then send" check lives in more than one test. The course paper test builds its own large pictures, drives the picture grid and the gallery result by hand, taps submit until the report goes out, and checks the attachments. The help feedback test has a private copy of almost the same scenario. The copies already drift apart, and the picker's double-tap guard is reset by hand in each place. I want one shared version of this scenario that every feedback screen's test can run, so the "each picture sent once" guarantee is checked the same way everywhere.

Today the course paper feedback test does everything inline. It writes three PNGs to the activity's cache dir, each 1600 pixels wide and 1200+i high, and grants the two storage permissions. It then makes two rounds on `rv_grid`. The first taps tile 0 and gets two pictures back. The second taps tile 2 and gets all three. Before each round it zeroes `DoubleUtils.lastClickTime` by reflection and moves the shadow clock on a second, so the picker does not treat the open as a double tap. After that it types "图中选项不清", clicks the second child of `tag_flow`, and loops for up to 120_000 ms. In that loop it taps `send` whenever the screen is neither `reqIng` nor finishing, because submit answers "图片处理中" while the pictures are still being shrunk. Finally it finds the stored feedback with that content and checks that the attachment names map one-to-one onto the thumbnail names from `AppFileUtil.getThumbnailPath`.

The help feedback test carries a private `picturesPickedAgainAreEachSentOnce` with its own `pick` helper. It is nearly the same logic, taking the screen, the submit view, a busy check and the text. Two private copies of one scenario is the problem. A change to how the picker is driven, or to the shrinking wait, has to be made twice, and the course paper copy can't reuse the help one because it is private to another test class.

I'll move that helper into `TabTestSupport` as a public function. Calling into `HelpFeedbackTest` from `CoursePaperTest` would tie one test class to another, and the shared support object is already where `clickRow`, `waitFor` and `waitUntil` live. The two screens differ in one step: the paper feedback has to have a type chosen by clicking a tag. So the helper takes a trailing block for that screen-specific step. Here I pass the click on the second `tag_flow` child, along with the activity, `send`, `{ feedback.reqIng }` and the text. The picture writing goes into a small `picture` function, and the gallery round trip into `pickPictures`. `pickPictures` takes an optional request code, because a fragment's request goes through the activity's result registry rather than a code of its own. The study catalog test can then use the same picking path.

The double-tap reset also belongs in `StandInRule`. The rule already zeroes the `lastTime` guards of several activities before each test, so it should zero `DoubleUtils.lastClickTime` there too, and every test then starts with a fresh picker. Inside one test, a second pick still comes within 600 ms of the first on the shadow clock. So `pickPictures` must still advance the clock by a second before tapping. The rule's reset does not replace that step.

Once the scenario moves, this file no longer needs `Bitmap`, `File`, `FileOutputStream`, `Duration`, `ShadowSystemClock`, `AppFileUtil`, the picture-selector classes or the `waitUntil` import. It imports `TabTestSupport` itself to reach the new function. Other tests that used the inline pattern need the same treatment, and I still need to check which of them pick pictures this way.

What the shared scenario must pin down stays as it was. Two pictures are picked, and a third is added while the first two may still be shrinking. Submit is tapped again while it is busy. The stored report then carries each of the three thumbnails exactly once. Matching each sent name against exactly one thumbnail by suffix, then comparing the sorted lists, catches both duplicates and missing pictures. The wait has to end on the activity finishing, not on a fixed delay.